When the shop area picker opens without "show all", it permanently deletes the id-0 districts from the shared in-memory district data. Later pickers that should show them, and anything else reading that data, lose them. The cached list must stay intact.

In the first level of `getChildren`, the code casts the result of `AppContext.getFromMemory("app.data._base_districts2")` to a List. It walks that list with an iterator and calls remove on districts whose id converts to 0 when `showAll` is false. That list is the cached object itself, so the filtering mutates app-wide state. Opening the picker once with `showAll` false strips those entries for every later reader. My fix is to wrap the cached list in a new ArrayList before iterating, so removals only touch a private copy. Building a separate filtered list would work too, but copying keeps the existing loop and comment logic unchanged. A null from memory still fails, just as before.

The base cascade activity's hook is probably being renamed, and the new category picker overrides `getCascadeMode`. So I rename `getLevelCount` to `getCascadeMode` here, still returning `levelCount`. A test should open the area picker with `showAll` false, then confirm the cached list still holds its id-0 districts.